The password-change screen identifies its HTTP request by the bare number 2. That same number appears in the callback constructor, in onFailure and onError, and in the procSunc and procFailed switches. A nearby comment already warns that if these ever disagree, the result of the password change is silently dropped. Other screens hand-code their own numbers the same way. Please give each command id one shared, named definition and refer to it everywhere, so the matching is enforced by name rather than by remembering a literal.

Today this screen builds its HttpCallback<SetPasswdResponse> with command 2. onCallbackListener's onFailure and onError switch on 2, and so do procSunc and procFailed. Nothing ties these five occurrences together except the comment asking people to keep them in sync. If one drifts, the behaviour goes quiet rather than wrong. A success never reaches procSunc, so the "0000" check and its toast never run, and a failure never shows the modify-password-failed toast. Across the app the ids are magic numbers (43, 8, 68, 58, 52, 33, 40, 37…), and a collision or typo is hard to spot.

I'd rather point everything at a shared constant in the http package than add a private static final int to each screen. A local constant fixes consistency inside one file, but it does nothing for uniqueness across the app. One class of int constants, HttpCallbackCmd, holding named ids such as MODIFY_PASSWORD_CALLBACK_CMD, lets every activity and fragment import the same value. The switch statements still compile because the case labels are compile-time constants, so the fields must be static final primitives, not an enum or computed values. The constant must keep the value 2 so nothing on the callback side changes behaviour. I'll leave the existing comment alone, but its mention of "Command 2" now describes the constant's value rather than a literal in the code. The same substitution goes through the other screens: park notice, topic release, public groups join, friend search, class notify, garden recipes, parent request and event notify, each with its own constant.

A test could construct the callback from this screen, fire success and failure through it, and assert that procSunc and procFailed take the modify-password branch. A small check that all HttpCallbackCmd values are distinct would pin down the uniqueness this is meant to guarantee.